The search tests repeat the same steps for typing a query into the search box and pressing the keyboard's Search key. The `search` helper does it, and one test spells it out again inline to check that a new search clears the old results at once. This duplication should be removed so that the search tests read cleanly and stay consistent.

Today `search` does several things at once. It finds the searchbox, sets the text, fires `onEditorAction` with `IME_ACTION_SEARCH`, and then waits until the "/api/videos/get" request count has grown and the list has an adapter. The test that checks a new search empties the list immediately cannot use it, because that wait would hide the very moment it asserts on, a count of 0 before the new results arrive. So that test repeats the lookup of the EditText and the two calls. I'll pull the typing and key press into a small `enter` helper. `search` will call it after recording the request count, and the test will call `enter` directly, so the ordering it depends on is kept.

Adding a flag to `search` that skips the wait would be the other option, but a separate helper keeps both call sites plain. The assertions stay the same. In the same spirit, `shown` in the harness is widened to take any FragmentActivity, and the activity test uses it too.